The group members list fragment misbehaves when group data is applied more than once: members pile up as duplicates instead of being replaced. It can also crash if the "more" link view is missing when visibility is updated. Reloading should show the current members exactly once, without crashing.

Right now applyGroupMembers takes emGroup.getMembers(), drops the owner, and adds the rest to the fragment's members collection, which it never empties first. A second call, after a refresh or a group change event, therefore appends everyone again and the list shows duplicates. Clearing members at the top of the non-null branch makes each call rebuild from the latest group. If emGroup is null, nothing runs and the old list stays as it is. updateMoreVisibility calls setVisibility on ivMoreGroupList after checking only members.size() > 10. If it runs before the view is bound, or after it is gone, it throws. A null check on ivMoreGroupList is the least invasive guard. The method still never hides the link when the count falls back to 10 or below, and I'm not changing that here.

A test should apply the same group twice and assert that members holds each non-owner once. It should also call updateMoreVisibility with more than 10 members while ivMoreGroupList is null and check that nothing throws.